Several methods store a value in a local variable only to return it or pass it along on the next line. In requestNewInterstitial in SelectionActivity this temporary adRequest also needs an import that serves nothing else. Tidy these spots so the code reads directly, with no change in behaviour.

In SelectionActivity, requestNewInterstitial fetches the ad request from MyApplication via getAdRequest, keeps it in a local adRequest, and on the next line passes it to mInterstitialAd.loadAd. The local has no other use in the method. Once I pass the result straight into loadAd, AdRequest is probably no longer named anywhere in this file, so its import goes too. I should confirm that no other line in the class refers to AdRequest before I remove it. Behaviour stays the same: the same request object reaches loadAd, and a null result would still be passed through unchanged.

The same pattern appears elsewhere. MyApplication.getAdRequest builds the request into a local and then returns it, so it can return the builder result directly. SelectionFragment assigns bitmap and returns it in the same branch, so that branch can return the loaded bitmap directly. I leave the other branches alone. A test would only need to check that an interstitial load still receives the application's ad request.